Two menu popups misbehave on the table screen. The customer support window does not show "Customer support" as its heading. The logout confirmation acts as soon as the OK button is pressed, so a player who touches OK and then slides the finger away to back out is still logged out. Logout should happen only on a real tap, released on the button. The heading should read "Customer support".

The menu tests already open the support window and check that its OK button starts a chooser intent. They also check that the logout window's OK button returns the player to LightLoginScreen and drops the WebSocketController connection. Neither test looks at the support window's heading text. Neither tries a touch that starts on OK and ends elsewhere. So the wrong heading and the logout firing on touch-down were never caught. The logout OK handler is probably wired to a touch-down or raw touch listener rather than a click listener. A click listener only fires when the pointer is released over the actor. Switching to one, as the other buttons seem to do, seems the right fix. Guarding the handler with manual bounds checks would only copy what a click listener already does.

For the test, I need a helper in GameTest that presses an actor at its centre, releases at a screen corner away from it, and runs frames in between. I'll call it pressAndSlideOff. The logout test should press and slide off OK, assert the screen is still RouletteScreen, then do a normal tap and expect the existing logout path. For support, I'll read the window's textButton label and expect "Customer support". The window is probably a shared popup class, so the label should be set where the support window is built.